The network runnables log JSON parse failures through the app's own LogUtils helper. The rest of the code is moving to the shared com.android.logmaker LogMaker logger. BindPhoneRunnable should report its JsonSyntaxException through LogMaker too, at error level, so bind-phone parse failures appear in the same log stream as the rest.

At present BindPhoneRunnable parses the response body into a BindPhoneSession with gson. When a JsonSyntaxException occurs, it logs the message with LogUtils.error under TAG and falls through to return null. A null return covers both an empty body and bad JSON, and getData handles either case. The only thing I need to change is where that one log call goes. The other runnables are switching from LogUtils.error/warn to the matching LogMaker.error/warn. I'll follow that here: replace the import and call LogMaker.error with the same TAG and message.

Some sibling runnables also swap CommonUtils.buildUrl for Utils.buildUrlWithParams. This file builds no URL in the parts I'm editing, so I'll leave CommonUtils imported and untouched. I should check whether anything else in the class still refers to LogUtils before I drop that import. The parse behaviour and the null return stay exactly as they are. A test should feed in malformed JSON and confirm that the result is still null and that no exception escapes.